The linked-list message insertion helpers have fallen out of step with the message entity and the message DAO. Visibility is now read as a property rather than called as a function, and the DAO's feed-flag update names its row argument `messageLocalId` rather than `id`. This file needs to compile and keep behaving exactly as before.

Right now `insertMessageInListWithoutTransaction` checks `messageId.isVisible()` as a function call. If the message is invisible, it returns its `localId`, or -1 when there is none. Two places call `messageDao.updateFeedFlags` with the named argument `id`: the no-latest-message branch of `updateOutgoingMessage`, and the `updateFeedFlags(localId, flags)` extension. The entity and DAO signatures these calls depend on are being reshaped alongside this file. `updateFeedFlags` probably now takes `messageLocalId`, matching `QueuedMessage`, which is also moving from `id` to `messageLocalId`. Visibility is probably exposed as a property. With those changes the current calls would no longer compile.

I only rename what each call uses. `isVisible` becomes a property read, and the named argument becomes `messageLocalId`. The values passed, the branch order and the -1 fallback all stay the same. I keep named arguments instead of switching to positional ones, because the neighbouring parameters are several booleans that could easily be swapped by mistake. I still need to check the remaining `updateFeedFlags` callers in the project. The existing insertion tests should still pass: an invisible message should not be linked, and the first outgoing message in an empty chat should get all four feed flags set to true.